When an MdbBase that already holds a connection is opened again, it is unclear whether the previous JDBC connection gets released, and no test pins this down. Reopening should close the earlier connection rather than leak it, so repeated opens do not pile up open database handles.

The MdbBase test already covers an open, close, reopen cycle and reads one row through the result set after reopening. Nothing covers calling open twice without a close in between, which is exactly when a previous Connection could be left open and leaked. I want the second open to close the prior connection before taking a new one, and the test to prove it. Whether open already does this today still needs a look in MdbBase itself.

In the test, right after the reopen I grab the current connection with base.getConnection() and keep a reference to it. I still read through the result set, so the extra open happens while that connection is in use. Then I call base.open on the same path again and assert that the held Connection reports isClosed(). A final base.close() keeps cleanup as it is. I also need to import java.sql.Connection in the test.